Feature lambdas like the paywall placeholder reach into each DI component's `dependencies` field directly. Component internals should stay private, with callers going through the component's public accessor, so component classes can change without breaking every screen that builds view models from them.

Today, when the paywall placeholder lambda builds the view model in case 1, it reads `component.dependencies` to get the `PurchaseRepository`. Case 2 reads the same field to get the paywall navigator. Several other feature lambdas follow the same pattern, for example account reset, manage subscription, scheduled notifications, edit measurement system, Avo personality and fasting. That ties every call site to the field itself. If the components make that field private, or it changes shape, these call sites stop compiling. The components probably expose a `getDependencies()` accessor, and that is the public way in.

I'll switch each read to `getDependencies()` and keep everything else the same. The same actor, initial state, initial events and navigator lookup stay in place. I won't cache the dependencies in the lambda, because the other call sites fetch through the component on each call too. The other component classes and their callers that still use the field need the same update, and I still need to check which those are. This is a pure refactor, so a compile check plus the existing view model construction tests should be enough to show the same repository and navigator still come through.